EllipsizedTextView is meant to cut off text that runs past its lines and end it with "...", but today it is a plain TextView subclass. Long text is simply chopped or wraps without any sign that more exists. Wherever the view is used, overflowing text should end with an ellipsis by default.

Right now EllipsizedTextView does nothing beyond TextView. Its two constructors only call super, so nobody sets an ellipsize mode. Text longer than the view's line limit is silently clipped and no "..." appears, which defeats the point of the class name. The fix is to set TextUtils.TruncateAt.END in both constructors, the code one and the XML one. That way callers get the behaviour without asking for it. I'm choosing END rather than MIDDLE; the row views use MIDDLE for file names, but a generic text view should trail off at the end. I'm also tidying the fully qualified names into imports and adding a class comment.

Callers can still override it with setEllipsize, but not through an ellipsize attribute in XML, since the constructor sets END after super has read that attribute. Ellipsizing only shows once the view has a line limit, through maxLines or singleLine, so layouts that use this view probably need a check that they set one. A test should build the view with both constructors and assert that getEllipsize() returns END.